The pivot data field element, like several sibling document elements, still reads and writes its numeric attributes through the XML conversion helper in the formula conversion package, and takes its type converter from the runtime package. The rest of the codebase is consolidating these on the shared number parser in the System.Xml namespace and the type converter in the lang package. Each element should move over so that attribute parsing and formatting go through one place. The element's round-trip behaviour for fld, baseField, baseItem and numFmtId must not change.

Today PivotDataField parses its attributes in the reader switch. fld, baseItem and numFmtId go through XmlConvert.toNumber and then TypeConverter.convert(..., 11) into long fields. baseField goes through XmlConvert.toInt, which is signed, so negative values are accepted. On write, fld is always emitted. baseField is emitted when it differs from NO_BASE_FIELD. baseItem and numFmtId are emitted only when TypeConverter.convert(..., 10) of the value differs from the same conversion of the default. All four values are formatted with XmlConvert.toXmlString. XmlConvert comes from com.aspose.slides.ms.convert.formula and TypeConverter from com.aspose.slides.ms.runtime.

The need is consistency, not a defect. DataBar, AnimateElement4 and ListControl are moving to NumberParser in com.aspose.slides.ms.System.Xml and to TypeConverter in com.aspose.slides.ms.lang. If this class stays on the old helpers, it keeps a dependency on packages that are being phased out of these elements. It could also end up formatting numbers differently from its neighbours.

I'm keeping this a one-for-one substitution. toNumber becomes parseNumber, while toInt and toXmlString keep their names on NumberParser. I keep the TypeConverter.convert calls and their numeric codes 11 and 10 as they are, because the lang TypeConverter is used here with the same convert signature. I considered rewriting the default comparisons as plain long comparisons, but that would change more than the migration needs and could alter behaviour if convert does any narrowing. So the comparison logic and the write conditions stay untouched. The other imports, such as StringHelper, XmlReader, XmlWriter and NameIndex, remain.

Edge cases to keep in mind. When fld is absent, fieldIndex stays 0 and is still written as fld="0". A negative baseField has to keep parsing through NumberParser.toInt. Something to confirm in the project is whether NumberParser.parseNumber and toXmlString match the old helpers on whitespace, on leading plus signs and on large values near the long range. If they differ, round-tripping of existing files could shift subtly. I'd like to double-check that before relying on the rename alone. The other elements in this batch need the same treatment. DataBar also uses NumberParser.toBoolean, and ListControl also switches its delegate base to MulticastDelegate. Any remaining imports of the formula XmlConvert or of the runtime and util TypeConverter elsewhere will probably need the same sweep, and the project should still compile.

A test should load a pivotTableDefinition dataField carrying each of fld, baseField (including a negative value), baseItem and numFmtId. It should check that the parsed values are the expected ones. It should then check that writing reproduces the same attribute text. It should also cover that default-valued baseItem, numFmtId and baseField are omitted on output. Finally, it should cover that a missing fld still produces fld="0".